On devices set to a locale that writes decimals with a comma, such as German or French, the goods detail and shopping cart dialogs fill the price field and subtotal with something like "128,00" instead of "128.00". The price entry should use a dot on every device, so it reads and calculates consistently.

Each detail screen, and the two cart dialogs in ShoppingCartActivity, builds the starting price with new DecimalFormat("0.00"). That picks up the device's default locale symbols, so the decimal separator follows the system language. The result goes into edtPrice and the "元" subtotal. Setting edtPrice also fires the price watcher, which probably parses the text back into a number. A comma there would likely break that parse or give a wrong subtotal.

I want to fix the format at the source rather than make the watcher or later parsing locale-aware. Every later step can then rely on a dot. My plan is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to each of these formatters. The "0.00" pattern has no grouping, so only the decimal separator, the minus sign and the digits matter. The cart's subtotal DecimalFormat still needs a look. A test should set the default locale to Locale.GERMANY and check that 128 formats as "128.00".